The BLE GATT manager's public method for dropping a connection is called `disconnect2`, an unclear name that callers have to guess at. It should be reachable as plain `disconnect`, so the connection API reads naturally alongside connect and close and is easier to use correctly.

Right now `BleGattManager` exposes `disconnect2()`, which returns false when either `bluetoothAdapter` or `gatt` is null and otherwise tears down the current GATT link. It is called internally in three places: in the connect-by-address path before `connectGatt` when a `gatt` already exists, in the close/stop path after `stopLeScan`, and inside the scan callback before reconnecting to a found device. The "2" suffix carries no meaning, and it probably hides the fact that this is simply the disconnect operation.

I am renaming it to `disconnect()` rather than adding a new method that forwards to `disconnect2`. A forwarding wrapper would leave two names for one behaviour. The body and the null-guard return value stay as they are. All three internal call sites switch to the new name. Other classes in the project that call `disconnect2()` probably exist, and they need a look and an update, or the build breaks. A test should confirm that `disconnect()` returns false with no active gatt, and that connecting twice still tears down the first connection before opening the second.